The language picker content, like several other UI and text-processing classes, still goes through the project's own helpers for list creation, equality checks and the composable's return value (CoreUtils.listOf, CoreUtils.areEqual, UnitValue.INSTANCE). The sibling classes now use the standard Kotlin runtime for these jobs. This one should do the same, so the codebase is consistent and the parallel helper layer can be retired. What it renders and how selection works must not change.

Right now LanguageListContent builds its pair of (language key, author list) entries. It wraps the array with CoreUtils.listOf and loops over it. The header text comes from CoreUtils.areEqual(language, "hindi"), giving "Hindi" or "English". Each row's selected state uses CoreUtils.areEqual on both the language and the item string. The invoke method ends by returning UnitValue.INSTANCE. TranslationSelector, VerseItem and Transliteration are moving to ArraysKt, Intrinsics, Unit and related Kotlin stdlib classes. If this class stays on the old helpers, it keeps that layer alive for no reason.

The swap here is narrow. ArraysKt.asList over the entries array gives a list view in the same order. Intrinsics.areEqual is the null-tolerant equality the old helper probably provided, which matters because selectedLanguage or selectedItem may be null before anything is picked. The return becomes Unit.INSTANCE, so a caller that expects the Kotlin Unit singleton gets that exact object. I'm not swapping in String.equals directly, because it would throw if called on a null selection. I'm also not turning the array into a hand-built ArrayList, since ArraysKt.asList matches what the other files now use. That means three new imports: kotlin.Unit, kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics.

I still need to check whether anything else uses CoreUtils or UnitValue before removing them. A test should pin down a few things. Only the exact key "hindi" produces the Hindi header. A row is selected only when both the language and the item match. Null selections give no selected rows and no exception. Order stays English first, then Hindi.